Opening the panel of a BLE-only station that the cloud holds offline can crash when its channel comes online before the TSL has loaded. The current-properties request should fail quietly in that case, so the panel can still read and switch the device over BLE.

Inside the withContext block of QuecDeviceCommandRepository, when channelId is non-null, enqueueCurrentProperties is called with requireNotNull(cachedTsl). The comment there assumes cachedTsl is always present once a channel exists. That holds no longer. With the preferred-transport setting now restarting the channel immediately, and BLE stations staying offline in the cloud, a panel's channel can be online before its TSL arrives. At that point requireNotNull throws IllegalArgumentException, and that escapes the function instead of coming back as a Result.

I keep the same "cachedTsl is null" message but return it as Result.failure(IllegalStateException) from the withContext lambda using the elvis operator. The null check also smart-casts cachedTsl for the buildReadModels call that follows. Wrapping the whole call in runCatching would also hide other real errors, so I don't. The comment about the ignored enqueue result stays true, and I update the explanation. I should check whether callers treat this failure as harmless. A test should open a BLE-only station's panel with no cloud TSL and confirm it still reads and writes over BLE.